The menu and logo screens carry leftover dead code: an unused local copy of the sprite id in onHit, a throwaway Events alias for view.renderThread, and an empty loop in the logo setup. These add noise and compiler warnings. The code should be tidied without changing behaviour.

In MenuScreen.onHit, the sprite id is copied into spriteId but, as far as I can tell, nothing reads it. The handler goes straight to the key states and returns if keys[5] is pressed. The load routine stores view.renderThread in a local Events ev only so it can check ev.pendingPhase. The setState call inside that check then reads view.renderThread.pendingPhase directly, so the code uses two names for the same object. LogoScreen has the same two patterns, plus an empty three-pass for loop before its sprites are placed.

I'll drop the unused local and replace the alias with a direct view.renderThread access. That keeps one spelling throughout and matches the neighbouring setState call. Nothing else changes: the nonzero check, the reset of phaseTimer and state, and the once-only consumption stay as they are. If the Events import ends up unused I should remove it too, but that still needs a look. No new test is needed. Existing behaviour around pendingPhase, including the APP_INIT limitation, should stay exactly the same.